The Robolectric test classes label everything with a numbering scheme from J0 to J18. The class Javadoc says things like "J1 to J7 on the counter", and every test method name starts with a prefix such as j1_ or j13_. These numbers carry no meaning for anyone reading the code, and they tie each test to a list that sits outside the tests. They also make inserting or removing a test awkward, because the order starts to look wrong. The test names and class comments should describe only what is tested. They should not carry an index.

Right now the counter test class has a Javadoc that opens with "J1 to J7 on the counter". Its methods are named j1_showsTheSelectedPokemon through j7_deleteEmptiesEverySlotWithThePickedName. The picker, saved-list and launcher test classes follow the same pattern: J0, J8 to J12, and J13 to J18. The descriptive part of every name already says what the test checks. The prefix only adds a sequence number. As far as these classes go, that number exists to match a list kept somewhere else, and nothing in the code relies on it. It forces the methods into a fixed order that JUnit does not use. Any future test would have to either renumber its neighbours or break the run of numbers.

I'll remove the prefix from each method and keep the rest of the name as it is, so showsTheSelectedPokemon, givesItems and the others still read clearly. In the Javadoc I'll drop the "J1 to J7" wording and keep the sentence about the fresh install and the seeded saved tab. It now begins "The counter, started from the launcher...". I considered a different scheme, such as grouping tests into nested classes or adding @DisplayName annotations. That would be more churn than the problem needs, and these are plain JUnit 4 Robolectric runners anyway. Simple renaming is enough.

The test bodies stay exactly as they are. Calls like App.counterWith, select and App.fillSlot, and the asserts, are all unchanged, so behaviour cannot drift. Renamed methods can still break anything that refers to them by name. That includes build configuration or CI filters that pick tests by pattern, and any documentation that cites J numbers. I probably need to grep the project for "j1_" or "J13" so I don't leave dangling references. The other test classes get the same treatment at the same time: PickerTest, SavedPKMTest, and the launcher test whose Javadoc begins "J0:". Doing them together keeps the naming consistent.

There is no new behaviour to test here. The check is that the suite still compiles and runs the same number of tests, all passing, under their new names. That shows nothing was lost or accidentally merged when the names changed. The names must also not collide within each class. Taking the prefix off leaves distinct descriptive names everywhere, so that holds.